Two gaps in the growth archive features need covering. A record whose description holds double quotes and square brackets must still show, word for word, in the child's archive page. When a school edits an existing picture topic, its picture limit should show its current value but offer no picker, because the edit request cannot carry a new limit and any change would be silently lost.

The archive record text goes to the footprint screen as part of a page built from server data. Quotes and brackets are the characters most likely to break string-built markup or a hand-parsed JSON payload, and that is probably how a record could vanish or show garbled. So I want a test that sets record T101's Datadesc to text with both kinds of character, opens GrowFootprintAcitvity_ as a parent, and waits for the exact string. If it fails, the escaping in the rendering path still needs a look.

For topics, T104 is today a plain text topic whose edit we already check for Summary and LIMITX. I turn it into a picture topic with TopicType "Image" and LIMITZ 3, log in as the school, open TopicManagerForSchoolActivity_, and go through the item dialog's "编辑" action. The edit screen should show the stored limit as "3张". Tapping it must not bring up the limit picker: after the tap, ShadowDialog's latest dialog must not be showing. I choose to make the field read-only rather than let the user pick a value that gets dropped, since the edit request has no field for it. Before writing the check, I still need to confirm that the dialog from "编辑" is closed by the time the edit activity opens, so the latest-dialog assertion reads the right dialog.